Several tests, and the shared teardown check in AppHost, each carry their own copy of a loop that sleeps and idles the main looper so that late network replies arrive. Each copy declares InterruptedException and picks its own step sizes. I want one shared way for tests to wait out pending replies, so every test waits the same way and stays short.

Today the @After method noCrash in AppHost loops six times. Each pass idles the main looper's clock by 50 ms and sleeps 50 ms, which lets replies still in flight land in the current test. BrowseTest and StartTest repeat the same idea with ten passes of 100 ms sleeps, and their idle steps differ from each other (100 ms in one, 200 ms in the other). Because of Thread.sleep, every one of these methods has to declare InterruptedException.

I'll move the loop into a public static helper on AppHost that takes a total in milliseconds and steps in 50 ms. Making it static lets any test call it. It will wrap InterruptedException in an AssertionError, so callers can drop their throws clauses. noCrash will call it with 300, which keeps its previous total wait.

BrowseTest will pass 1000. In StartTest the old loop advanced the looper's clock by about 2 s, but the helper only advances it 1 s, so that test needs one extra idleFor of two seconds. That keeps its assertion meaningful: a delayed second route would still surface before the test checks that no next activity was started.

Totals that are not a multiple of 50 get rounded down, which is fine for these callers.